Several screens of the waiter app seem to call the ordering service on the main thread. The tables screen does not open until the service answers, so a slow or silent service freezes the app. Its refresh timer also seems to keep polling while another screen is in front. The wanted outcome has three parts. Screens open at once and fill in when the answers arrive. The tables screen stops refreshing while it is behind another screen and starts again when it returns. The test suite has to cope with answers that now come later, and it has to prove that a screen does not wait for a service that never answers.

The base test class assumes every service call finishes before a click returns. `girisYap` fills in the code and password, presses "Giriş", and reads `getNextStartedActivity` straight away. `bekle` only advances the main looper's clock by the given milliseconds. Once the screens send their requests from worker threads, neither helper is enough. The answer arrives on a real thread in real time and is then posted to the main looper, so moving Robolectric's clock forward does not wait for it. A test would read an empty adapter or a missing intent.

I want one helper that waits for a condition. It sleeps 50 ms, runs whatever the main looper has queued, and checks again. It gives up after 100 rounds, about 5 s, and fails with a clear message instead of reading null later. For login, the condition is either a started activity or more toasts than there were before the click, because a failed login shows a toast instead of opening a screen. I count the toasts before pressing the button so an old toast cannot satisfy the wait. Because `girisYap` now sleeps, it throws `InterruptedException`. The order and tables tests have to wait the same way for adapters before tapping or counting, and those test files need matching edits.

To prove that a screen does not wait, I need a service that takes the connection and never replies. A stopped service will not do: the connection is refused at once, so a blocking screen would also return quickly and the test would prove nothing. A mocked client would skip the real network path. So I open a `ServerSocket` on the loopback address with port 0 and accept connections on a daemon thread. For each connection, I keep its first line so a test can see what was asked. It never writes an answer.

If the screen really does block, the test must still end. A second daemon thread closes the socket and every accepted connection after 10 s, which frees a stuck client. That closing also serves as the check: if the socket is still open when `ac` returns, the screen came back without waiting for the deadline. A connection accepted just as the socket closes is closed at once, so nothing is left dangling. The `@After` method closes the silent service when a test created one. Reading the first line blocks the accept loop until the client sends it, which should be fine because a client sends its request line right away. The URL is pointed at the silent service by setting `Parametreler.ServisUrlFull` to the loopback address, the chosen port and `ServisUrlEk`. That way the real service can still be used for login before the switch.

For the timer, I read the activity's `mHandler` and `mUpdateTimeTask` fields by reflection and ask whether the handler has that callback queued. This depends on those field names staying the same in each screen that uses it. `Handler.hasCallbacks` needs a fairly recent Android API level, so the Robolectric SDK in use still needs a look.

The tests should pin down four things. Opening the tables screen against the silent service leaves it unclosed. After pause the callback is gone, and after resume it is back. Choosing a category makes the timer skip one refresh, then resume. Existing behaviour, such as the sent order coming back and the green colour of a table with an order, must still hold once the waits are in place.